The empty message classes in this package, such as EmptyMessage3, do not build against the standard protobuf-lite runtime. They extend a raw GeneratedMessageLite with no imports and rely on helpers and types whose names (apir, W, alfk, M, RawMessageInfo) are unclear and resolve to nothing in com.google.protobuf. I want these classes to compile and behave as ordinary lite messages on the public runtime. Each should register as a message-typed extension of BaseMessage under its existing field number (118 for EmptyMessage3), and should build, parse and return its default instance as usual.

Right now EmptyMessage3 overrides a method called a(int, Object) and switches on n - 1. It returns a RawMessageInfo with an empty info string, a fresh instance, an alfk builder around DEFAULT_INSTANCE, the default instance itself, and M(EmptyMessage3.class) for the parser slot. The static block registers the default instance and assigns PARSER, typed apir, from a call to W(...) that passes BaseMessage.DEFAULT_INSTANCE, the default instance twice, 118, and FieldType.MESSAGE. None of these names line up with the public lite API, so the class cannot compile against it. Sibling classes such as CloseMessage, PingMessage2, ResetMessage and ImageInfoMessage have the same pattern, so I am fixing them all the same way.

I will import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and parameterise the superclass with EmptyMessage3 and ProtoBuilder<EmptyMessage3>. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I considered rewriting the switch on enum constants, but deriving n as invoked.ordinal() + 1 leaves the existing case bodies untouched. That only works if MethodToInvoke's ordinal order matches the case numbers: the message-info, new-instance, builder, default-instance and parser slots. I still need to confirm that order against the runtime version in use. Each body maps to its public equivalent: newMessageInfo, a ProtoBuilder, and a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The static field keeps the name PARSER even though it now holds a GeneratedExtension built by newSingularGeneratedExtension. Other code probably refers to it by that name, so renaming it is a separate decision. The call takes a null enum lite map, field number 118, WireFormat.FieldType.MESSAGE, and the class as the singular type. A test should load the class, then check that the extension number is 118 and its containing type is BaseMessage. It should also check that parsing empty bytes yields an instance equal to the default, and that a builder round-trips.